When the station search field is empty, the selection screen builds its list inline, separately from the existing list bodies, StationSectionsContent and StationListContent. This second copy has drifted. Its edit mode uses a hand-made name-and-削除 row, it sets no section keys, and the near-stations show-all flag is only read, never toggled. Any fix to the sections has to be made twice. The empty-field list, in both normal and edit mode, should come from those list bodies, so the screen shows the same sections, headers, empty notes and rows that they define.

Today SelectStationScreenContent has two branches. With text in the field, it pages between train and bus results and passes each picked station to onFound. With the field empty, it builds the whole list itself. It keeps six states in one remembered list and unpacks them through a private component6. It overwrites bookmarks and history with either the edit copies or the live data, depending on modeEdit. Then it writes every header, empty hint and row inline. Edit rows come from a private editRows, which draws a Row with the name, a red 削除 TextButton and a HorizontalDivider. The near sections cap at five rows with coerceAtMost(5) unless showAllStationNear or showAllBusNear is true. Nothing in this screen changes those flags.

The trouble is that StationSectionsContent and StationListContent already describe this list as LazyListScope bodies. They have keyed headers, premium gating, the isShowSpot check, the deny-location and empty cases, and the collapse rule. Once they reference the label composables directly (StationBusStopLabel, DividerItem, MyDataLabel, StationBusStopLabelC and the rest) and their missing helpers exist, they can run as they are. Keeping the inline copy means two sources of truth, and the inline one is already weaker: no keys, its own delete row, and no show-all toggle.

So I'll pass one of those bodies as the LazyColumn's content. I'll keep the weight and the scrollState. The bodies take MutableState arguments rather than plain lists. For that I want a small composable, mirrored, that remembers a mutableStateOf and writes the latest value into it on each composition. Then the remembered body always reads current data without being rebuilt. The remember keys should be only the collaborators the constructors take. For the sections body those are viewModel, fromField, navController, focusManager and keyboard. For the edit body they are viewModel, fromField and navController. I could keep the shared six states and swap their values, but both bodies are remembered objects holding their states. Separate states for the live data and the edit copies are clearer. The edit body also gets the live history states next to the edit copies, because it takes both.

I need to check a few edge cases. The near lists come in as List<*>, and I cast their mirrored states to MutableState<List<StationDTO>>. That is unchecked, so the lists must really hold StationDTO. Toggling modeEdit switches between two different remember calls, so each body gets rebuilt when its mode comes back. That is cheap and fine. The show-all flags become mirrored states the sections body can take. I still need to check whether the body's toggle write survives the next mirror write from the screen's parameter. Writing state during composition with an unchanged value should not loop, but it's worth watching.

Other things have to go at the same time. editRows, component6, and the Row, LazyItemScope and HorizontalDivider imports are no longer used. stationRows only serves the search results now, so its callback can drop the index and take just the station. The doc comment should describe the list as those two bodies. The other side also needs work: the class files must reference the label composables directly. The pieces they call, like the item slots, row keys and StationItemContent in its named form, need a home where they compile.

A test should pin down the empty-field list for a premium and a non-premium user, with isShowSpot on and off. It should check the headers and empty notes in order, and the deny-location state. With more than five nearby stations, the list should show five rows collapsed and all of them after show-all. In edit mode the list should show the edit copies, and deleting one should call the matching viewModel delete. With text in the field, the result tabs should still call onFound with the tapped station.